MainActivity no longer builds against the current shared helpers. Creating the no-internet alert dialog and the sensitive-page check in the session-timeout handling both call things the old way. The activity needs to compile again without changing how it behaves.

Two call sites in MainActivity appear to be out of step with the code they call. The lazy `noInternetDialog` passes `this` plus the message string to `getAlertDialog`. The helper now probably takes only the message and gets the context from its receiver, likely as a Context or Activity extension. In `showDialogConfirmSessionTimeOut`, the check inside the loop calls `isSensitivePage()` as a function on `BaseFragment`. It is probably a property now. I am adapting the callers to those signatures rather than adding overloads or wrappers, because nothing else in this file depends on the old forms.

Behaviour should stay the same. The dialog is still built lazily with the activity as its context. The loop still picks fragments whose menu is visible and that are `BaseFragment` instances reporting a sensitive page, then calls `confirmSessionTimeout`. I still need to check that the `BaseFragment` property returns the same value the old function did, including for subclasses that override it. The main proof is that the build succeeds. If a test is added, it should confirm that a visible sensitive fragment still triggers the timeout confirmation and a non-sensitive one does not.